When a program (a "/programlar/..." page, not a season-based series) is opened, its tab should still show the sort-order filter but hide the season drop-down, since programs have no seasons. Today this behaviour is unverified, and a regression could show an empty season picker or hide sorting.

The series detail tests already open a series, wait for the titles in a category, and check which season is requested, for example that episode requests carry seasonNumber=1. Nothing yet covers a program page, whose content has no seasons. For that kind of page the detail tab should still let the user change the sort order, because the trailer list can be long, while the season drop-down makes no sense there. I want a regression test that opens "/programlar/yaz-tatili" through the existing openSeries helper and waits until the TRAILERS tab lists "Yaz Tatili Fragman".

I assert on the rendered view instead of the backend requests, because the requirement is about what the user sees. I cast the tab's binding to ContentDetailBinding and check that filterContainer is VISIBLE and seasonDropDown is GONE. GONE is the right expectation, not INVISIBLE, since the drop-down should not reserve space. The fake backend probably needs a fixture for this program path; that still needs a look.